The helper classes use a different name for the same kind of operation in each class. Turning a label string into a switch state is `jumpInto` on `StringDecoder`, `startState` on `ObjectCasts` and `stateAt` on `SafeCalls`, while `GuardedCalls` already calls it `stateOf`. Decoding a string from a table is `decodeKey`, `decodeName`, `decodeChars`, `decode`, `extractString` or `buildString` depending on the class. This makes call sites hard to read and review, because a reader cannot tell at a glance that two calls do the same job. I want one consistent name per operation across these helpers, with no change in behaviour.

In this class the state machines get their next state in several ways. Some cases compute it from arithmetic on the seed fields. Others call a label lookup on a helper, and which helper it is varies: `StringDecoder.jumpInto`, `GuardedCalls.stateOf`, `ActivityHelper.jumpFrom`, `CompatHelper.nextState`, `ObjectCasts.jumpTo` and `SafeCalls.jumpStep` all appear. The case that writes the int preference gets its key from `SafeCalls.decodeKey(getShortTable(), 100, GuardedCalls.valueA ^ 906, 1462)`, and the comment above it names `decodeKey` outright. In `readThemeStyle` the initial state also comes from `jumpInto`. Nothing is broken. The cost is for readers: the same idea goes under a different verb in each helper.

Since `GuardedCalls` already has `stateOf` for label-to-state lookup, I take that as the shared name and rename the matching methods to it. Here that means `StringDecoder.jumpInto`. Elsewhere it means `ObjectCasts.startState` and `SafeCalls.stateAt`. For the table decoders I use `decodeString`, because it says what comes back. That renames `SafeCalls.decodeKey` here, plus `GuardedCalls.decodeName`, the various `decode` methods, `decodeChars`, `extractString` and `buildString` in the other classes that use them. A rename is better than adding thin forwarding aliases. Aliases would leave both names alive and keep the confusion that I am trying to remove.

I am not touching every lookup in this pass. `ActivityHelper.jumpFrom`, `CompatHelper.nextState`, `ObjectCasts.jumpTo` and `SafeCalls.jumpStep` stay as they are. So do `ActivityHelper.decode` and `ObjectCasts.decode`, which other classes call. Those probably differ in signature or behaviour, and that needs a look before they are folded under the same name. I do not want to rename two things alike if they are not actually the same.

The main risk with the new name is a collision. If `StringDecoder`, `ObjectCasts` or `SafeCalls` already declares a `stateOf`, the rename either fails to compile or quietly turns into an overload. I need to check each class first. The same check applies to `decodeString` on every helper that gets it. The argument lists stay exactly as they are, including the table source, the offset, the XOR-masked length and the final key. The label strings passed in also stay untouched. Every state value and every decoded key should come out bit-for-bit as before. Because the seed fields are static and shared across classes, the order of calls matters too. A rename that keeps each call in place leaves that order intact.

Beyond this file, every caller of the renamed methods has to move as well. That includes `PrefsHelper`, `CategoryUtil`, `TextUtil` and whatever other classes call them. Comments that mention an old name also need updating. The comment in case 1749727 should read `decodeString`, or it will describe a method that no longer exists. An IDE-driven rename per declaration is the least error-prone way to do this. After it, I will search for any leftover old names in strings, comments or reflection.

For testing, the point is that nothing observable changes. A test should drive `readThemeStyle` and the preference-writing path and check that they return the same results and write the same key and value as before. It should also check that the label lookups give the same integers for the labels used here. A clean compile across the module is the other half: it proves that no caller still refers to an old name.